In `LoginManager.broadcastBduss`, the locals are called `str1`, `str2` and `str3`. A reader can't tell which string is the RSA modulus, which is the exponent, and which is the Base64 value that gets broadcast and logged. The method should read clearly, with names that say what each value holds, and its behaviour must stay exactly the same.

`broadcastBduss` builds an RSA public key from two hex strings. It encrypts the passed-in string with that key and Base64-encodes the result. It puts the encoded result into an intent with the share action, under the share key extra, and broadcasts it. Then it logs that same value. The numbered names hide which of these roles each local plays. The companion cleanup in `ApiRequest` renames parameters and locals the same way, so I'm applying the same plain renaming here rather than restructuring anything.

I considered pulling the hex strings out into named constants, but that adds members and widens the change. Keeping them as locals named `modulusHex` and `exponentHex` documents them just as well. The encoded output becomes `encryptedBduss`, and it has to be renamed consistently in three places: its declaration, the `putExtra` call, and the `LogUtils.print_i` message. The literals, the argument order to `RsaUtil.createPublicKey`, the intent action and extra key, and the log text all stay the same. `localRSAPublicKey` and `arrayOfByte` are left as they are. There is no logic change to test. Compiling, plus a check that the broadcast extra and log message still carry the encoded value, is enough.